The Javadoc comments on the tests in BoxTest start with numbered labels such as "Job 1:" through "Job 5:". Those numbers refer to a numbering that a reader of the test file cannot see or look up. They also break whenever tests are added, removed or reordered. Each comment should simply describe the behaviour its test checks, starting with that description, so the test documentation makes sense on its own and stays correct as the suite changes.

Each test in BoxTest carries a one-line Javadoc. The comments on wifiIconFollowsTheBox, tappedSongIsQueuedAndPlayed, queueScreenEditsTheBoxQueue, playbackButtonsFollowTheBox and audioKnobsTalkToTheBox begin with "Job 1:" to "Job 5:". The rest of each sentence already states plainly what the test checks: the Wi-Fi icon's alpha, the queue screen and title, the up/down/remove edits, the playback keys and images, and the audio knobs' setup packets. The prefix adds only an ordinal that ties the comment to some outside list. That ties the tests to an ordering that nothing in the code enforces.

I drop the prefix and capitalise the first word that follows, so each comment stays a proper sentence. For example, "a tapped row" becomes "A tapped row", and "up, down and remove" becomes "Up, down and remove". I considered renaming the comments or attaching the numbers to the method names instead. That would just move the same hidden ordering somewhere else. The method names already serve as identifiers, so the description alone is enough.

This touches only comments. No assertions, timeouts such as the 10000 passed to runUntil, or expected key lists change, so there is nothing new for a test to pin down; the existing tests should behave identically. Other tests or documents that use the "Job N" wording probably need the same cleanup. I would search the project for that phrase rather than assume these five are the only ones.